HandlerBitmapTarget claims to implement Glide's Target interface, but its signatures use the project's own types. Requests are typed as ImageRequest, the size callbacks take a Request, and the dimension check goes through ThreadUtils.isValid. As a result, the class cannot serve as a real Glide target. It should work as a Target for Glide's load pipeline, with Glide's own request, size-callback and dimension-validation types. It should still report the original size and deliver the bitmap to the Handler as it does now.

Today the target stores an ImageRequest and exposes it through setRequest and getRequest. getSize and removeCallback take a parameter typed Request, which is a different thing from Glide's request. The constructor validates Integer.MIN_VALUE for both dimensions with ThreadUtils.isValid and then stores that value as width and height. getSize hands those values straight to cb.onSizeReady, so Glide loads the bitmap at its original size. These signatures do not match what Glide's Target expects. Glide's contract is setRequest and getRequest of com.bumptech.glide.request.Request, and getSize and removeCallback of SizeReadyCallback. The validation should be Util.isValidDimensions, which accepts Target.SIZE_ORIGINAL, and the comment relies on that to let the check pass.

I import Glide's Request, SizeReadyCallback, Target, Transition and Util and retype the field and methods to match. I keep the existing behaviour as it is: the original-size marker, the Handler/what/uptimeMillis fields, and the empty removeCallback, since the size is reported synchronously and there is nothing to unregister. Wrapping the Glide types in adapters would keep two parallel type systems alive, so I use Glide's types directly. The Transition import suggests onResourceReady's signature needs to line up with Glide's, so I need to check that method too.

The same move touches other files. CancelableRequest.enqueue now takes Priority, MultiFetcher uses Pools.Pool, Preconditions, onError and onSuccess, and IntKey and DataCacheKey implement Key with updateDiskCacheKey. I still need to check the other callers. A test should confirm two things. First, constructing the target does not throw. Second, getSize reports Integer.MIN_VALUE for both width and height, and the request round-trips through setRequest and getRequest.